The recent-history list item binding does not build. Its constructor runs statements, collecting the bound views and casting one of them, before it calls the superclass constructor, and Java does not allow that. The class also still refers to the old binding-component type, the old click-wrapper class and the old image-loading method name, while the sibling item bindings (message user, search topic, history feed, base user) have moved to the shared names. I want this binding to compile again and to match its siblings, so the recent-history cards keep showing the avatar, name and info text and still respond to taps.

Right now the public constructor of ItemRecentHistoryBindingImpl calls ViewDataBinding.OooO0o0(view, 6, viewIndexMap) (its name is unclear) into a local array. It reads slot 5 as actView and only then calls super with slots 1 to 4. The super call has to come first, so the class cannot compile as written. The neighbouring bindings already solve this the same way. The public constructor delegates with this(...) and passes the freshly built bindings array to a private constructor, and that private constructor calls super as its first statement. ItemSearchTopicBindingImpl and ItemHistoryFeedBindingImpl use this pattern, and ItemMessageUserBindingImpl is being moved to it too. I'll do the same here rather than invent a static helper. It keeps the array built exactly once and handed to both super and the body, and it matches the other files.

The other change is naming. The parameter type becomes DataBindingComponent, and the click wrapper field becomes ClickCallback2. ItemHistoryFeedBindingImpl already imports it next to ClickCallback. The avatar call changes from ImageBindingAdapter.loadImage to setImageUrl, the name the sibling bindings use. All of these have to move together with the other binding files, or the module still won't link. Any remaining caller of the old names elsewhere probably needs a look too. actView stays an unused local read after super. That is harmless, and I'll leave it since the slot still needs to exist in the index map.

Behaviour must stay the same. The setTag(null) calls, setRootTag, the callback constructed with source id 1, invalidateAll, and the dirty-flag mask 6 guarding the avatar, follow and info updates all carry over unchanged. A test should inflate the item layout, bind a history entry, and check that the avatar URL reaches setImageUrl and the name and info text appear. It should also check that tapping the card routes back through the binding's callback with id 1.